TagManageFragment points at its layouts and its empty-state string through raw integer resource IDs. Those numbers are unreadable, and they silently break or point at the wrong resource whenever resource IDs get regenerated. The fragment should reference its main layout, its grid item layout and its empty-brand message by name. The screen should look and behave exactly as it does now.

Three places in TagManageFragment use bare numbers for resources. onCreateView passes one to inflateLayout. The empty-state branch, reached when nextKey is empty and the adapter count is 0, passes one to emptyText.setText. The adapter's getView passes one to inflater.inflate when convertView is null. The other fragments in this cleanup reference generated names from com.quaronia.main.R, so I'll switch these three to R.layout.edit_photo_fragment_v3_layout_res, R.string.tag_manage_fragment_text and R.layout.tag_manage_fragment_convert_view. The view lookups already use R.id names, so R is probably already resolvable in this file. That still needs a quick check, because the other files needed an added import.

Each name has to be checked against the resources, so that it resolves to the layout or string the number pointed at. The main layout name in particular doesn't obviously match this fragment, and if it points at the wrong file, txt_empty, rl_empty or content_container could come back null. I'm leaving the inflation with a null parent and the literal visibility values 0 and 8 alone, because behaviour must not change. A test should inflate the fragment, check that the empty view and its text appear on an empty first page, and check that grid rows inflate with the expected children.